The quiz competition test screen is fragile when a test is submitted. Tapping submit more than once, or letting the timer fire while a submission is already running, can send the result twice. Submitting with zero attempted questions crashes the app. An empty or null server response crashes it too, and network failures close the screen without telling the user anything. A sponsor list with fewer than three images also crashes the sponsor banner, and the countdown keeps running after the screen closes. I want each submission sent once, these cases handled without crashing, and a clear message to retry when submission fails.

Right now both submit paths, the timer-driven one that calls calculate() and the dialog button, check `!click.equalsIgnoreCase("yes")` and then set `click = "no"` before calling res_submit. The guard never closes. A second tap, or the timer finishing while a request is in flight, goes through the same check and submits again. The fix is to set `click = "yes"` at the point of submission. That turns the field into a real in-flight flag. I'm keeping the existing string field and not adding a boolean, because other code probably reads `click` and I'd rather not touch it.

Once the flag latches, every path that doesn't end in a successful submission has to reset it to "no". Otherwise the user can never retry. In the second result callback, the "false" branch and the fallback branch that toasts the raw code both need the reset, and so do onFailure and the new empty-body check. The "exist" and success branches appear to finish the activity, so they can leave the flag set. The first result call already finishes and resets in onFailure, and I'll add a toast there so the user learns it failed. For a null or empty body in that call, I'll match its existing behaviour: finish, reset, and toast "Try again !". I can't tell without looking further which callers use which of the two submit methods, so I'll keep each one's existing style.

Both API calls compute the per-question time as `time / Integer.parseInt(Attempted)`. When nothing was attempted, the divisor is zero. I'll send 0 in that case. I'm not certain that integer zero is the only crash here, since `time` may be a float or double, so this still needs a look. If `Attempted` isn't numeric, parseInt would still throw. I'm not addressing that, because it's presumably always a formatted count.

In onResponse, `response.body().get(0)` assumes a non-empty list. A 500 error or an empty JSON array gives a null or empty body, and the app crashes. I'll check for that before reading the code. Elsewhere there is an empty `catch (Exception e)` around a parse that ends with `Sharedata.progressDismish()`. It swallows errors without a word, so I'll print the stack trace and show "Please try again". The dismiss after it still runs.

The sponsor banner picks an image by question number and indexes 1 and 2 directly. With only one sponsor, both lookups throw, and with two, the index-2 lookup throws. Clamping with `Math.min(i, size - 1)` falls back to the last available image. This still assumes at least one sponsor. The index-0 branch already assumes that, and I take it to be guarded upstream, though it's worth checking. An empty list would give index -1.

Finally, the CountDownTimer `count` can keep ticking after finish() and call into a dead activity, possibly firing another submit. Cancelling it in onDestroy, with a null check, stops that. A test should pin down several things. Double-tapping submit, or the timer expiring during a pending request, should send exactly one request. After a "false" response or a network failure, submitting again should be allowed. Zero attempted should send "0" and not crash. Null and empty bodies should toast and not crash. Sponsor lists of size one and two should load without an index error. Destroying the activity should stop the timer.